Showing or hiding a view with ViewHeightAnimator animates to or from the wrong height. Expanding reaches a height that does not match the content's natural size. Collapsing a view whose layout height is wrap_content or match_parent starts from a nonsensical value. Both directions should animate smoothly between the view's real height and zero.

When showing, the animator passes the raw pixel width and height of the display straight into view.measure. Those arguments are meant to be MeasureSpec values that pack a mode together with a size. A bare pixel count decodes to the UNSPECIFIED mode with that pixel count as its size, so getMeasuredHeight comes out wrong. The fix is to build each spec with View.MeasureSpec.makeMeasureSpec, using AT_MOST and the display dimensions. That lets the view size itself to its content while staying within the screen. EXACTLY would force full-screen height, and UNSPECIFIED would ignore the screen limit.

When hiding, the animator starts from getLayoutParams().height. For wrap_content or match_parent that is a negative constant, not a pixel height. Using view.getHeight() starts the collapse from the height the view actually has on screen.

A test should check that expanding a wrap_content view ends at its content height, and that collapsing one starts at its laid-out height.